The tab-related binding adapters carry many near-duplicate names. Each binding class calls a different one to select a tab or attach a tab listener (setTabSelection, setTabViewPager, setSelectedTabIndex, setTabListeners, and others), so the same behaviour is spread across inconsistently named helpers. Unify these so every binding, including the main navigation binding, selects tabs and reports tab changes through one shared set of adapters, with no change in behaviour.

In the main nav binding, two blocks touch the tab. The 0xe block pushes tabLogicValue into tabLayout through BindingAdapters.setTabSelection. The 0x8 block runs only on a full rebind and attaches the nav listener through BindingAdapters.setTabViewPager(null, mNavListener, tabLayout). mNavListener is a MainTabListener. The sibling bindings use differently named adapters for the same two jobs, though each takes its arguments in the same order. I'm folding all of them into one selection adapter and one listener adapter.

Here, selection goes through the Kotlin extension setSelectedTab. Java reaches it via BindingAdaptersUtilsKt. The listener goes through bindTabSelected, which takes the view first and then the null, listener pair. The listener field becomes the shared TwoWayBindingListener, built with the same (this, 5) arguments. The dirty-flag conditions and the full-rebind-only install stay as they are, so the listener is still not re-added on every change.

The other bindings and the adapter file have to move together with this one. The adapter file now carries @file:JvmName("BindingAdapters"), and Java calls through that name, so I probably need to check that each Java reference resolves to the right class. A test should check two things. First, changing tabLogicValue selects the matching tab. Second, a user tab change fires the listener exactly once after a full rebind.